On the wrist goal-setting screen, if the user saves without moving either picker, the goals sent are not the defaults the pickers display, such as 10 (thousand) steps or 8 hours when nothing is stored. Also, leaving the screen while a command is pending can still fire the timeout afterward. Saving untouched goals should send what is displayed, and closing the screen should cancel the pending timeout.

In setup, sportDefault is computed as 10 when sportGoalStep is 0, otherwise sportGoalStep divided by 1000, and sleepDefault as 8 when sleepGoalHour is 0. These values only seed the pickers. The sportGoal and sleepGoal fields are probably assigned only in the change callbacks like onSportGoalChanged, so an untouched picker leaves its field at whatever it held before. I will set sportGoal to sportDefault times 1000 and sleepGoal to sleepDefault right after computing them. That puts steps back into the same unit as the stored value and keeps sleep in hours. Seeding the fields this way is simpler than forcing the callbacks to fire. It is worth checking that the callbacks scale by 1000 the same way.

On destroy, the screen already unregisters cmdStateReceiver. The handler's timeOutAction can still be queued, though, and run against a dead activity, so I will also call removeCallbacks for it there. A test should save without touching the pickers, once with zero stored values and once with nonzero ones, and confirm the values sent. It should also confirm that destroying the screen mid-command never runs the timeout.